Our shared Compose components and screen state are hard to use consistently. The same idea has a different name on each screen. An image box takes its test tag as testId on one screen and testTagId on another, and its size as a Dp here but a Float there. Buttons call their label buttonText or textButton. State flags mix is-prefixed names with Value-suffixed ones. Callers have to look up each signature, and mistakes are easy to make. I want one naming convention across the components and screen state, applied on every screen, with behaviour left as it is.

The location screen reads permissionHelper and locationState from its view model. It runs one LaunchedEffect keyed on isNavigate that calls onNavigate. A second LaunchedEffect keyed on isNextClicked calls onPermissionClicked and then reset(). The screen builds CustomFlexibleImageBox with imageId, titleStringResId, testId and mainImageSize, and customTextButton with buttonText, testId and onClickEvent. The Play Services banner is fed through an isVisible argument. Other screens pass the same components under different names, such as imageRes/logoTitle/testTagId/imageSize on the welcome screen, where the size is even passed as a raw Float via .value. The parameter names have drifted from screen to screen, and that is the real problem.

I'm settling on one vocabulary and renaming at the source instead of adding aliases or wrapper overloads. Keeping both old and new names would double the surface and let the drift return. The image box becomes drawableRes, contentDescriptionRes, testTag and size, with size taken as a Dp. Buttons use text, testTag and onClick, and the banner takes visible. In the location state, isNavigate becomes navigate and isNextClicked becomes nextClicked. The screen reads that state through getLocationState(), so the view model has to expose that accessor. isGooglePlayServicesAvailable keeps its name. Behaviour stays as it is: both effects are still keyed on the same flags, and reset() still runs after onPermissionClicked. The comments above those effects still mention isNavigate and isNextClicked, so I should update them to match.

Because the component signatures are shared, every call site has to move in the same change. That covers the welcome, scan and pairing screens, plus any other callers, which still need a check. The welcome screen's size argument must stop using .value now that size is a Dp. Tests that look up nodes by test tag keep working, because the tag strings such as "locationMainImage" and "locationContinueButton" are unchanged. A UI test should still confirm that setting navigate fires onNavigate exactly once. It should also confirm that a next click triggers onPermissionClicked and then clears the flag.